The dashboard activity is hard to read and maintain. A field named as if it handled login actually receives native ad load results. The permission callback uses opaque parameter names like i, strArr and iArr. View lookups mix explicit casts with a hand-written view cache that does nothing useful. I want the activity cleaned up so names say what things do and view lookups follow one plain, typed style, with no change in behaviour. That way the next person can follow the ad, permission and click flows without having to decode them first.

The activity has drifted into several styles at once. The field loginListener holds a LoginResultListener, but the only thing assigned to it is the callback handed to adLoader.loadNativeAds. That callback picks the Facebook or Google native ad by provider and ignores success. Calling it a login listener misleads anyone reading onCreate. I will rename it to nativeAdListener and keep the LoginResultListener type, since that interface belongs elsewhere and renaming it would ripple further than this cleanup should.

The viewCache map and findCachedView exist only to look up R.id.ic_login once in onCreate. A cache for a single lookup saves nothing. It also has a quirk that its own comment admits: a null result is stored but treated as missing, so it is not even a consistent cache. I will delete both and call findViewById<RelativeLayout> directly. Before deleting, I need to confirm that nothing else in the class calls findCachedView.

The casts follow the same pattern in several places: ad_media as MediaView, rl_share as RelativeLayout, txt_no and txt_exit_app as TextView on the dialog, and native_ad_container as LinearLayout. I will switch them all to the generic findViewById<T>. Where the target is already typed, as with nativeAdContainer being a LinearLayout?, I can let inference supply T. Behaviour stays essentially the same. A wrong view type still fails with a ClassCastException where the value is used. A missing id now fails when setOnClickListener is called on the platform-typed result, rather than at the cast. Only the exact exception type at that point may differ, and for ids that exist in the layouts, nothing changes. The local actionBar only existed to be force-unwrapped, so I will call supportActionBar!!.hide() directly. The comment about the double-bang throwing without an action bar still holds.

In onRequestPermissionsResult, I will rename the parameters to requestCode, permissions and grantResults, matching the framework's own names, and update the doc comment, which names iArr. The logic must stay exactly as it is. Code 2 does nothing. Code 3 calls startPick on a grant. Code 4 returns on a grant. Unknown codes return. Codes 3 and 4 still read grantResults[0] without a bounds check, so an empty array still throws. I will keep the comment saying so accurate rather than fix that here, because it is a separate behavioural question.

The sibling activities have the same kind of noise: casts on findViewById, throwaway locals like dilogVersionName and store_version_name, a getParams that builds a named map only to return it, a vague paths variable, and an empty companion object. I will tidy those in the same pass so the codebase reads consistently. Removing casts there may leave the View import unused, which I need to drop.

Because this is meant to be behaviour-neutral, tests should pin down the flows the renames touch. The dashboard should inflate without crashing. Tapping ic_login and rl_share should still trigger their handlers. A native ad result with provider "facebook" or "google" should still render into native_ad_container. A grant for request code 3 should reach startPick, and a grant for code 4 should do nothing further. The exit dialog's txt_exit_app should still dismiss and finish. A compile check that no reference to the old listener name or findCachedView remains is also worth having.